The drawer test checks which fragment is shown and the toolbar title, but not whether the order filter button appears. It should be visible on the Orders screen and hidden again on the Dashboard. Without that check, a regression where the filter button leaks onto other screens or disappears from Orders would go unnoticed.

The drawer test taps through the drawer items and asserts on `shown()` and `title()`. It taps `drawer_item_orders` and expects an `OrdersFragment` titled "Orders". It then goes through the login report and returns to a `DashboardFragment` titled "Dashboard". The activity probably toggles the visibility of a filter control with id `filterOrderBtn` when the user switches sections. Nothing pins that behaviour, so I want the same walk to cover it rather than writing a separate test.

I'll assert `View.VISIBLE` on `main.findViewById(R.id.filterOrderBtn)` right after the Orders assertions. I'll assert `View.GONE` after the looper idles and the Dashboard is back. Checking on the return to Dashboard matters because it shows the button is hidden again after Orders turned it on, not merely hidden at start-up. I expect GONE rather than INVISIBLE; the exact hiding mode probably still needs a look in the activity code. This needs an import of `android.view.View`.